The splash-and-download flow has no test for a device with no network connection. When the download screen opens with no connectivity, the user should see a dialog saying so, and no download service should be started. This behaviour needs to be pinned down so it cannot silently regress.

The test class already drives the app through `Device.start()` and checks the database and flag adapter after a download (for example `searchBySetting()` returning a cursor with a count of 1 and `DataByReaderName()` one with a count of 9). Nothing covers the case where the device is offline. That is the one where a user could be left staring at a screen that does nothing, or where a service might be launched that is bound to fail. I want a test that forces the offline state and asserts on what the user sees and what the app does.

Robolectric's ConnectivityManager shadow lets me call `setActiveNetworkInfo(null)`, which probably matches how the app decides it is offline. I still need to check that the production code reads the active network info and not some other API. I'll assert three things: that `Device.start()` still lands on `ActivityDownload` rather than crashing or going elsewhere, that `ShadowDialog.getLatestDialog()` is showing, and that `getNextStartedService()` on the application shadow is null. If `getLatestDialog()` is null, the test will fail with a NullPointerException, which still flags the regression.